The song list manager writes new song lists straight into the attached view's adapter. The list should instead reach the view through its view model's observable state, so the screen updates safely whichever thread delivers the data, matching how the play list is handled.

Right now pushToView returns early when no view is attached. Otherwise it calls view.holder.adapter.setData(list), so the manager reaches into the view's holder and adapter itself. Its data probably arrives through the rcsp listener callback, which may not be on the main thread, and touching the adapter from there is fragile. I'll post the list to a LiveData on the view's view model with postValue. postValue works from any thread, and the view can observe it and feed its adapter on the main thread. The null-view guard stays. The same list instance is still passed, not a copy. One catch: postValue merges rapid posts, so only the latest list gets delivered. That is fine for a full-list refresh.

The callback dispatcher class is now MultiCallbackDispatcher, so the import and the rcspListener field type change too. The constructor arguments, 27 and this, stay the same. PlaySongListManager already has the matching update to its play-list LiveData. I still need to check that the view model exposes songListLiveData and that the view observes it. A test should cover three things: pushToView with no view does nothing, with a view it posts exactly the given list, and it works from a background thread.